In the related-articles list on the news detail screen, recycled rows sometimes show the wrong category text or a thumbnail from another article. This happens when the current article has no subsection or section, or has no image. Each row should show only its own article's data, with an empty category and no thumbnail when that data is missing.

The bind code in NewsDetailRelatedArticleAdapter sets tvCategory only when parentItem.subsection or a non-empty section name is present. Otherwise it leaves the text alone, and the comment even says so. The thumbnail works the same way: loadImage runs only when there is an image, and nothing else happens when there isn't. RecyclerView reuses holders, so a row that falls through keeps whatever the previous item bound. That is the stale category and the stale picture. To fix it, I reset tvCategory to an empty string before the subsection/section branch, so every path ends with a defined value. I also update the comment to say the text is left empty.

For the image, setting the drawable to null is not enough. A Glide request started for an earlier item could still finish and draw into the reused view. So in the no-image branch I clear Glide on ivNewsThumb with GlideApp.with(ivNewsThumb).clear(ivNewsThumb), then null the drawable. This probably relies on loadImage using Glide, which is worth checking. A test should bind an item with image and section, then rebind the same holder with an item that has neither. It should then assert empty category text and a null drawable.